The SDK's login screen does not build. The saved-accounts popup callback, the login handler, the activity and the account record use names that don't match each other. I want them consistent so a host app can register, then log in through the screen.

The popup callback implements the row listener with onItemClick and onItemDelete. It calls activity.newAccountLogin to toggle the password field. The activity's own method for that is setPasswordPlaceholder, and it is private. LoginHandler makes the same newAccountLogin call on a failed login. Login_Activity also reads acc.username, but the account record's field is uname. None of these line up. I will name the row callbacks after what is tapped: onItemAction for the name or portrait, and onForgetAction for the forget icon. I will make setPasswordPlaceholder package-visible and call it directly instead of adding a newAccountLogin wrapper, since that would just be a second name for the same thing. I will also switch every username read to uname.

The existing behaviour should stay. A null entry still becomes a fresh AccountInfo. Forgetting the account that is currently selected still resets it, clears the field and drops the asterisks. showAccountPopup probably needs to be package-visible too, for other callers. A test should drive the whole flow: get a picture code, register, then type into the login screen and tap login. It should assert that the listener receives the username and a session key, that the key logs in again, and that AccountDb stores it.